Several helper methods in BizPartnerHelper put the result of a BusinessDataServiceHelper load into a local variable and return it on the next line. One of these locals is named "supper", which is confusing. Static analysis flags this pattern, and the same cleanup is happening across other helper classes. The methods should return the loaded result directly and behave exactly as they do now.

Three methods here build a QFilter array from a partner filter, status "C" and enable true. Each then stores the result of BusinessDataServiceHelper.loadSingle or load in a local (object, customer, supper) that is returned at once. The locals add nothing. They trip the "immediately returned local" rule, and the name "supper" is misleading. The fix is to return the call's result directly. I keep the filter construction, the selected fields ("id", and "id,name") and the entity names ("bd_customer", "bd_supplier") unchanged, so the queries and return types stay the same. I also keep the comment that says which partner loadSingle picks when several match is not set by the filter. That is a real behaviour caveat, and I'm not changing it here.

I'm not renaming methods or touching the filter logic, because that would widen the scope. The same inline-return cleanup goes into LineTypeHelper, PeriodHelper, BOTPHelper and ArApXDBHelper for consistency. No new tests are needed, since behaviour is identical. Existing tests covering these lookups, if any, should still pass unchanged.